The reputation popup code casts the result of looking up the activity's content view to ViewGroup, even though the lookup already returns the right type. Lint flags this as a redundant cast. The cast should go so the code is cleaner and stops producing the warning, with no change in behaviour.

In showReputationPopup, the code gets the content container from activity.getWindow().getDecorView().findViewById(android.R.id.content) and explicitly casts it to ViewGroup. It then adds the inflated reputation binding root to that container. findViewById is generic on recent SDKs and infers its return type from the assignment target, so the cast does nothing. I am dropping it and letting the declared ViewGroup type drive the inference. The value assigned to content is unchanged, so addView and the scale animators behave exactly as before.

The one thing to check is that the project's compileSdk is new enough to have the generic findViewById signature. The other changed files probably include build configuration or similar cleanups, which I still need to look over. I only want to remove the cast here and leave every other line alone. No new test is needed. An existing popup or UI test, if there is one, should still show the popup being added to the content view and removed when the animation ends.